Several types in the BPEL schema package have opaque letter-coded names such as BPELv, BPELw and BPELz. From the name alone you cannot tell that one is a partner link, another its implementation, and another a variable definition. This makes the compiler and controller code hard to read and maintain. These types should carry descriptive names that say what they model, and every place that refers to them should use those names. The compiler's behaviour must stay exactly the same.

In the compiler's process-building method, the local scopes array is typed as BPELz[] and partnerLinks as BPELv[]. buildPartnerLinks returns a BPELv[] and fills it with BPELw instances, each constructed from a name and a resolved partner link type QName, then given myRole and partnerRole from attributes. Nothing in those names says BPELv is the partner link interface, BPELw its concrete class, or BPELz a variable definition. I only learn that from the class Javadoc and from how InvokeActivity uses them.

The schema classes themselves are being renamed: BPELv to PartnerLink, BPELw to PartnerLinkImpl, BPELz to VariableDefinition. The controller and the activity tree builder move to the new names alongside them. In this file, that means retyping the two locals and the buildPartnerLinks signature and array, and constructing PartnerLinkImpl instead of BPELw. I considered keeping the old names as subclasses or aliases to limit churn. But PartnerLinkImpl is final, and leftover aliases would keep the confusion alive, so a straight rename is cleaner. The method bodies, the attribute lookups through the strings table and the loop over the NodeList stay as they are. I will leave the remaining opaque names such as BPELbb and BPELc for a separate step rather than widen this one.

Other users of these types probably still need a look, since files not in this set may import them. A compile of the whole project will catch any missed reference. A test should compile a process with partner links and check that each link's name, partner link type, myRole and partnerRole come out as before.